Several spots in the codebase wrap values in explicit casts that add nothing, because the values already have the target type. Examples are the image-URL lookups in DefectFragment2. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DefectFragment2, the child-click handler gets the first image URL from a ListBean's getImgUrlList() and casts the result to String. The tag-click path does a similar thing: it casts tag.getImageInfos().get(0) to ImageInfo before calling getPath(). Both lists are probably declared with generic element types, so String and ImageInfo casts are already implied and the explicit ones are redundant. I'll drop the outer String cast in the first spot. I'll keep the ListBean cast, because defect.get(childPosition) may still need it. In the second spot the ImageInfo cast goes.

This only works if the generics really are declared. I'd check the return types of getImgUrlList() and getImageInfos() first, because the build breaks if either is raw. The same kind of cleanup applies in ReceiveCarHallFragment and ApplyForLoanActivity, so I'll check each of those return types as well. Tests don't need anything new. The existing flows should still pass the same imgUrl to findImageIndex, and still show the toast when the index is -1.